The step sensitivity and step length factors in DistanceSettings cannot be stored and read back through AppSettingsImpl. Right now they declare a primitive float type, but the settings layer works with boxed values. These two distance tuning settings should work end to end, just as the preferred method setting already does.

Today DISTANCE_PREFER_METHOD declares Int::class.javaObjectType. STEP_SENSITIVITY_FACTOR and STEP_LENGTH_FACTOR declare Float::class.javaPrimitiveType, and the doc comment claims type() returns exactly that class. AppSettingsImpl stores and reads boxed types such as Integer and Float. A class check or cast against primitive float probably fails or never matches, so the factor settings break. A value held as Object is always a java.lang.Float, never float.class. I'll switch both factors to Float::class.javaObjectType and rewrite the comment to say all three are boxed. That keeps them consistent with the Int entry and means no special case for primitives is needed in the settings layer.

Callers need a look too. In DistanceTrackerInteractor, observeSetting on DISTANCE_PREFER_METHOD apparently needs an explicit <Any> type argument before the cast to Int. A Robolectric test in AppSettingsImplTest should pin down two things: the default read of STEP_LENGTH_FACTOR is Float 0f, and a 1.5f written to STEP_SENSITIVITY_FACTOR reads back as 1.5f. The test class likely needs a plain Application config to run.